The view-model and pricing-info classes used by the price section of the VIP header have moved. The view model now lives under `vip.details`, and the pricing info under `vip.details.card`. The view model also now exposes the show-price-on-request flag as a Kotlin `StateFlow` rather than the old observable wrapper. The header price-info binding still points at the old `vip.main` packages and the old observable, text-binding and component types, so it no longer fits the rest of the screen. It should bind against the relocated classes and the AndroidX data-binding and coroutine types, with the price header behaving as before.

Today the price-info binding casts incoming variables in `setVariable` to `de.fenvomex.android.vip.main.VipHeaderPricingInfo.Buying` and `de.fenvomex.android.vip.main.VipViewModel`. `setModel`, `setViewModel`, the click callback and `executeBindings` all keep locals of those types. The single watched field, local id 0, is treated as an `ObservableValue<Boolean>` in both `onFieldChange` and `onChangeViewModelShowPriceOnRequest`. That handler sets dirty bit 0x1 only when `fieldId == BR._all`. The battery text is set through `TextBindings.setText`, and the component type comes from an `unnamed` package.

The cause is purely a relocation and type change elsewhere. The view model is now in `vip.details`, the pricing info in `vip.details.card`, and `showPriceOnRequest` is a `StateFlow<Boolean>`. Sibling bindings are moving the same way. The parent pricing binding already casts its four watched fields to `StateFlow`, three of them of the `details.card` pricing types. The key-features card binding already uses `ViewDataBinding.mapBindings`. So this file must follow, or the casts fail against the new view model.

I keep the edit strictly to types and imports. Every fully qualified `vip.main` reference becomes the `details` or `details.card` equivalent, and `ObservableValue` becomes `StateFlow` in the cast, handler signature and local. `DataBindingComponent` and `TextViewBindingAdapter` now come from AndroidX, and `StateFlow` from `kotlinx.coroutines.flow`. The unused `IncludedLayouts` import goes away. I could wrap the `StateFlow` back into an observable on the view-model side to avoid touching this file. But that would leave this binding on the old types while its siblings have moved on. A direct switch keeps the whole header consistent. The dirty-flag layout stays as it is: 0x1 for the flag, 0x2 for the model, 0x4 for the view model, 0xf for the full mask, and 0xa for model-driven views.

One thing to watch is how the flag's changes reach `onFieldChange`. A `StateFlow` does not report property ids, so the registration has to be the StateFlow-aware one. In the other binding with this class name, the registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`. I still need to check the registration call in this file, which still imports `ObservableRegistrar`, and make sure it matches. The handler here checks `BR._all`, while that other binding checks `fieldId == 0`. I need to confirm which id the StateFlow listener actually delivers. If it is not `BR._all`, flag changes would be dropped and the price-on-request state would never refresh. A related concern is that `StateFlow` collection usually needs a lifecycle owner on the binding. Whether this section receives one from its parent still needs a look.

Null handling should not change. `viewModelShowPriceOnRequest` can still be null when there is no view model. Its unwrapped `Boolean` value can still be null and has to go through the existing null-safe unboxing. A null model must still hide the deal badge, and model-only changes must still leave the view-model-driven views alone.

For tests, I want a binding test with a fake view model whose `showPriceOnRequest` is a `MutableStateFlow`. Emitting true and then false should toggle the price-on-request views after pending bindings execute. Setting only the model should refresh battery text, badge tag and alternate colour, while leaving the view-model-driven state untouched. Clicks should still reach the view model when it is set, and do nothing when it is null. A simple compile check across the other header sections catches any remaining `vip.main` references.